Several small defects in the patient history screen need fixing. The "itching during discharge" picker is the only one without a "None" choice, so it cannot show or record that answer the way the others do. Clearing every desire tick and pressing done leaves the old names on the desire button. The printed history has no Memory section. Its page size is also wrong: an A4 sheet comes out shorter and narrower than it should. Printed records should be complete and correctly sized, and the form should show what is actually selected.

Right now leucorrhoeaitchingDuringDischargeString holds only "yes" and "no", and a comment calls it the one list without a None entry. Every other picker starts with "None", and a fresh history probably shows "None" by default. Putting "None" first brings this picker in line with the rest. Any code that reads this spinner's value back still needs a look, in case it relies on "yes" being at position zero.

The desire done button builds selectedDesire and the label from the checked rows. When nothing is checked, selectedDesire is emptied but desire_btn is left alone, so it still shows the old names while the stored value is empty. I'll add an else branch that sets the button text to empty, and change the comment so it says both become empty. The dialog is still only hidden, which keeps its list for the next showDialog call.

In onLayout the page size is computed as getHeightMils()/1000 * 72. Integer division runs first and drops the fraction of an inch, so 11690 mils gives 11 * 72 = 792 instead of 841. Multiplying by 72 before dividing by 1000 keeps the precision in int arithmetic with no need for floating point, and the values are far too small to overflow. A4 then comes out at 595 by 841. The case where no media size is given stays as it is.

In the PDF text builder the fear block has a header followed by a loop over fearText.split(","), and that loop currently leads straight into what follows it, so no Memory header or memory lines are ever written. I'll give the fear loop its own body, then add a " \n Memory: \n" header with the same totalLine/linePerPage page-break check, then loop over memoryText using the page-break logic the other sections use. memoryText is probably already built next to fearText, but I need to confirm that. Tests should check four things. The itching spinner shows "None" on a new history. Unticking the last desire and pressing done leaves the button text empty. The line after " Memory: " in the rendered pages is "None" for an empty history. The page info reports 595x841 for A4.